In the message alert dialog, the handler that pages forward to the next message stores the fetched message in a variable named `messagePre`. That name suggests the previous message and misleads anyone reading the paging code. The name should match what the variable holds, and behaviour must not change.

Right now the forward-paging listener in MessageDisplayPanel increments pos and then calls list.get(pos). It puts the result in a local called messagePre. It then passes that message to setMessagefrom, setMessageContent (using isClickMap for the clicked flag), setMessageData, setMessageAlert, setMessageUrl and sendReflashMessage, and finally calls updatePageButton with pos. The name was probably copied from the backward handler. Because of it, the comment about which direction marks messages as read is harder to check. I'll rename the variable to messageNext and leave every call and argument as it is. That makes this a pure rename with no change in behaviour.

I'm doing the same kind of naming cleanup in nearby code. In IntergrationMessage, the packet variable `i` becomes `packet`. In UCMessagePlugin, `I2` becomes `queuedMessage`, and the `arg0` parameters get meaningful names. No test needs new assertions. Existing paging behaviour should still hold: going forward shows the next message and sends the refresh message for it.